Each row in the farm list is supposed to show a small Google map of the farm's location, but every map comes up blank. The ViewHolder never gets hold of the row's MapView. Each row's map should initialize and show its location.

Right now the ViewHolder declares a mapView field, never assigns it, and passes it straight to initializeMapView. According to the comment there, initializeMapView does nothing when handed a null view. So no row ever gets a map set up, and the code that later moves the camera on googleMap has nothing to act on. The fix is to assign mapView from the inflated itemView before initializeMapView is called.

The usual route would be findViewById with a resource id. Instead I'm writing a small recursive search that walks the itemView hierarchy and returns the first MapView it finds. That way the lookup doesn't rely on a particular id in the row layout, and it still works if the MapView is nested inside containers. If a row has no MapView at all, the search returns null and the existing null-tolerant path stays as it is. If a row has more than one, only the first one found is used.

A test should inflate a row and check that the holder's mapView is not null. It should cover both a top-level MapView and one nested a few ViewGroups deep.